The item-click handler in the photo album screen has five near-identical branches, each declaring a throwaway Intent variable just to start one activity. The repetition adds noise and makes the switch harder to read. Tidy it so each branch is shorter, with behaviour unchanged.

Right now, in the switch on position, each case from 0 to 4 opens its own brace block, declares a local Intent named intent for the target class (AllahKnows, MyMum, CantUSee, CantTakeItWithYou or Deen), and passes it to startActivity on the next line. The local is never used again. The braces only exist so that five variables with the same name can live in one switch, so they are a side effect of the redundant local. I plan to build the Intent inline in each startActivity call. Mapping the cases into an array of classes might be tidier, but it changes more than the repetition calls for, so I am keeping the switch.

I am not touching the position-to-class mapping, the break statements, or the default branch that ignores other positions. The existing comment about cases following the names array still holds. I keep the braces to limit the edit, although they are no longer needed. No other code depends on these locals. A test should check that clicking positions 0 to 4 starts the matching activity class and that any other position starts nothing.